The location lookups carry numeric suffixes that mean nothing. The presenter exposes getProvinceId2 and getCityId2, and TakeCashActivity wraps them as getProvinceId3 and getCityId3. WithDrawalsBankLandActivity already uses plain getProvinceId/getCityId for the same idea. The names should be consistent, plain getProvinceId and getCityId everywhere, so readers are not left wondering whether the numbered variants behave differently.

Today WithDrawalsLocationPresenter has getProvinceId2 and getCityId2. Each returns null for a position outside the loaded provinces or the current city list. Otherwise it returns the id at that index. TakeCashActivity wraps these in getProvinceId3 and getCityId3, which also return null while locationPresenter is still null. WithDrawalsBankLandActivity wraps them in methods already named getProvinceId and getCityId. The suffixes carry no meaning, and there is only one version of each lookup.

I'll rename the presenter methods to getProvinceId and getCityId. The presenter's ProvinceBean and CityBean also have getProvinceId/getCityId getters, but those live on different types, so there's no clash. Callers change with the rename: both activities' delegations, and TakeCashActivity's payElement setup, its validation checks, and its Javadoc. Comments in the presenter that name the old methods need updating too. No behaviour changes, so this is a straight rename. I should still search the project for any other callers of the numbered names. A test only needs to confirm the renamed methods keep the bounds check: null for negative or too-large positions, and the matching id otherwise.